The government screen no longer builds against the renamed fragment base class and its sectioned list adapter. The lifecycle, footer, refresh, click-sound, layout and view-holder hooks it overrides now go by different names, and the controller call it uses to save navigation state has also been renamed. The screen should plug into the current hooks and behave exactly as before: same layout and footer button, same countdown timer cleanup, same activation flow. It should also tell the base class that it handles no back navigation of its own and shows no title bar. Until this is fixed the build breaks.

Today GovernmentFragment overrides a set of base-class hooks under their old names. It sets baseFooterLayout to R.layout.item_button_footer in initFooterLayout and fills in the footer button text in bindFooterButton. It binds data in refresh, which returns early while the model or its governments list is null. It cancels and clears countdownTimer in releaseTimer and returns R.layout.government_normal_tab_layout from getSelectedTab. The inner adapter overrides createViewHolder, bindHeaderViewHolder and bindItemViewHolder. onClick calls playClickSound, and the confirm path ends with controller.navigate(arguments) after it sets "skip_village_reload" and "navigate_to_centralization". The base fragment and adapter have been renamed, so none of these @Override annotations match anything now and the class fails to compile.

The cause is plain API drift, and the other views being moved to the same names show the pattern. getSelectedTab becomes getLayoutId, the data-binding hook becomes refreshContent, and the click sound becomes playSound. I fold the footer-layout setup into onCreate after calling super. The footer is probably inflated later, so baseFooterLayout is still set in time; I'll confirm that against the base class. The footer button setup moves to inflateFooter. Timer cleanup goes into onDestroyView, which fits well because the countdown should stop as soon as the view goes away. In the adapter the hooks become onCreateViewHolder, bindHeader and bindItem, and their bodies stay as they are. The controller's navigate becomes saveState, and it still receives the same arguments bundle with the same two flags. I should check that saveState really is the entry point that performs the navigation to centralization and doesn't only store the bundle.

I keep the method bodies as they are. The whole point is to keep behaviour unchanged, and rewriting the logic here would mix a rename with a behaviour change. isTabbed no longer has a counterpart in the base class. I keep the method, which still returns false, but drop its @Override, the same way CraftingView handles isCacheable, rather than deleting something that other code may still call. That needs a quick search.

The base class now probably asks subclasses whether they handle back presses themselves and whether they show a title bar. This screen does neither, so canGoBack returns false and hasTitleBar returns false; I need to make sure those defaults match how the screen looks today. I also add a small private helper that swaps the footer: it updates baseFooterLayout, clears baseViewFooter and inflates the new layout into it. That replaces reaching into the old footer setup hook. Using it assumes baseViewFooter already exists, so it must only be called after the view is created.

Several edge cases need to keep behaving as before. refreshContent still returns early on a null model or a null governments list, so no data is bound and the timer is neither shown nor hidden. onClick acts only while canUse is set, and only button id 111 from either dialog triggers activation. The adapter still returns null for view types other than -2, 666, 42 and -1. None of these conditions change.

A test should check that getLayoutId returns R.layout.government_normal_tab_layout and that the footer button shows the premium_activate text after inflateFooter. It should check that refreshContent with a null model leaves the view untouched and that onDestroyView cancels the timer and sets countdownTimer to null. Confirming activation should hand controller.saveState a bundle with both flags set to true. Finally, canGoBack and hasTitleBar should both report false.